The Eiken Tokyo listening fragment has fallen out of step with its view models and utilities. The view model now exposes the listening practice log as a property rather than a getter. The activity view model exposes the processing flag the same way, and the GUID check is called on the string itself. Without changes the fragment fails to compile. It needs to use those forms while keeping the same behaviour for loading the log, submitting, skipping and processing status.

Right now the fragment calls mViewModel.getListeningPracticeLog() in lazyInit and sets mActivityViewModel.isBeginProcessing().value in three places: after submit, in processingStatus, and in the skip path. It also wraps the GUID with a free checkGUID(mGuid) in both submit and the skip upload. The view models are moving to Kotlin-style properties, and checkGUID is becoming an extension on String, so these call sites no longer resolve. Sibling fragments such as the grammar select, dictation and passage fragments need the same adjustments, so I'm following the pattern they use. I'm using listeningPracticeLog, isBeginProcessing and mGuid.checkGUID(). I'm not adding compatibility getters, because that would keep two ways of reaching the same state.

The behaviour should be unchanged. The observer still handles only a non-null success. Submit still passes false as the skip flag and skip passes true. The processing flag is still raised right after an upload begins. One thing to check is that the property-form isBeginProcessing is still a MutableLiveData, since I assign .value on it. A test should confirm that submitting and skipping both upload with a checked GUID and the correct skip flag. It should also confirm that the activity's processing flag becomes true afterwards and follows processingStatus.